Opening a file preview from the download gallery crashes the app when no share-rights data has been loaded yet. Previewing should still work in that case, falling back to no special rights, as the plain download list also should.

In DownloadGalleryAdapter, the onPostExecute callback looks up the share's rights before it calls mDocumentHub.showPreviewComponent. It calls containsKey on mShareRights without checking whether the map exists. If mShareRights is still null when the async task finishes, probably because the rights were never fetched or were cleared, the lookup throws a NullPointerException and the preview never opens. spRights already defaults to 0, so the simplest fix is to add a null check on mShareRights in the same condition. A missing map then behaves like a missing key. I prefer this to initializing the map to an empty instance, because other code may rely on null meaning "not loaded," and that still needs a look.

DownloadAdapter has the same unguarded lookup in its own onPostExecute, and it gets the same fix. A test should do two things. First, open a preview with mShareRights null and check that showPreviewComponent is called with rights 0. Second, open one with a populated map and check that the stored value is passed through.